The step count in the stair calculators, and whether the headroom row shows up, currently depend on the dark-theme setting. A visual preference should not change calculation results. These should follow the user's choice to enter a riser height instead.

Right now StairCalculator sets the outer diameter (the step count) from AppSettings.instance.getUseDarkTheme(). When that flag is true, it takes Math.round(getAnchorArea() / getXShift()). Otherwise it uses getXShift(), plus 1.0 outside compact mode. The height/steps spinner labels itself through LabelFormatter.heightSymbol, and that reads the same dark-theme flag. So a theme toggle actually changes which input mode the calculation assumes. That coupling is the bug. The branch really means "the user entered a riser height, so derive the count from area over riser", and the lookup should ask that question directly, using getUseRiserHeight().

The same condition is repeated across the landing, zigzag, spiral, winder and stringer calculators. The headroom-row checks in the panel presenters and heightSymbol use the same flag. All of them need the same swap, so the calculation and the visible label cannot drift apart. Whatever sets this setting, and any leftover theme reads, probably still need a look. Both arms of the ternary stay exactly as they are; only the condition changes. A test should pin down two cases. With riser height on and dark theme off, area 2800 and shift 175 gives 16. With dark theme on and riser height off, the count is the shift (plus one when not compact).